Assigning tickets to another person currently requires both an email and a phone number, even though a recipient is usually reached by only one of them. A contact chosen by phone alone, or by mail alone, cannot be passed through the network layer for a new assign, an edit, or a recipient change. The network layer should accept a recipient who has just an email or just a phone. It should also build its assign results against the data model's current shape, which names the assign identifier `id`.

AssignSenderNetworkImpl has three methods that carry a recipient: assignToAssignee, the edit that calls service.editTickets with a status, and the one that calls service.editRecipient. Each takes email and phone as non-null String, so every caller must supply both. The request body already allows less. AssignRequest.Recipient declares email and phone as String?, and null fields are left out of the JSON. So the non-null parameters are the only thing forcing a placeholder value. I am changing both parameters to String? in all three overrides. The matching interface declaration probably needs the same change, and callers should stop inventing empty strings. That is worth checking, because an empty string would still be serialized, whereas null is simply dropped.

Separately, AssignOperationEntity now declares its fields as id, url and an optional status, and it maps to AssignOperation(id, url). Every return site in this class still uses the named argument assignId, which no longer compiles. I am renaming the argument to id at all five construction sites. The value remains response.assignId and the url remains assignUrl.orEmpty(). The two edit paths keep passing response.status, as before. I am keeping named arguments rather than switching to positional ones, because status is optional and the names keep the mapping readable.

Edge cases: a recipient with both fields null would now reach the server. If the server rejects that, the check belongs upstream, where a contact's type decides which field is set. This layer only forwards what it gets. Tests should check three things. First, a phone-only assign produces a Recipient with email null and the phone set, and the reverse for a mail-only assign. Second, the returned entity's id equals the response's assignId. Third, the status is carried by the status-carrying edit and the recipient edit but not by editOwnerAssign.